The event-logging wrappers only accept parameter maps typed as Map<String, Any>. That means callers holding maps with nullable values, or maps typed more loosely, can't pass them without casting or copying. Event, page-view and timed-event logging should accept any map keyed by String regardless of its value type, so analytics call sites compile cleanly.

ReplaceEventLogger wraps an EventLogger and forwards four calls that take a params argument declared as Map<String, Any>: endTimedEvent, event, onPageView and startTimedEvent. The event and onPageView calls also pass the name through replace first. Kotlin's Map is covariant in its value type, but a map whose values are nullable still isn't a Map<String, Any>. Call sites that build maps with Any? values or nullable entries are therefore rejected. The fix is to declare params as Map<String, *>. That accepts any value type, including nullable, and it still keeps reads limited to Any?, which is all that forwarding needs.

Because these are overrides, the EventLogger interface must change its signatures the same way, or the overrides won't compile. The same applies to LoggerExtension, whose event and page methods move to Map<String, *>?, and to every other implementation or extension. Anything downstream that reads values now sees Any? and may need a null check. That is worth looking at in each implementation. A test should pass a map with a null value through event and onPageView. It should assert that the wrapped logger receives the same map and the replaced name.